The group data screen crashes when the server's group statistics have no native-city figure, that is, when the city person count is missing. It should still show the other statistics and simply skip the native-count fields. Separately, the "empty" placeholder can stay visible after member activity data loads. It should be hidden whenever there are items to show.

The method that fills the group info view calls item.getCityPersonNum().getCityNum() without any check when it sets tv_native_num. Further down, the city label already guards on getCityPersonNum() != null together with a non-empty city. Its else branch, though, dereferences getCityPersonNum() again to build the "本地" text. That means the else branch also runs when the object is null, so a missing city count crashes twice over. I'll guard the tv_native_num assignment with a null check. I'll also turn the fallback branch into an else-if on a non-null getCityPersonNum(), so a null leaves tv_native untouched and doesn't show a bogus "本地" line. I'm not adding a default like "0", because the current layout text is probably a better neutral state. The active, female and age objects are still dereferenced without checks. Whether they can be null too needs a look at the API.

The dymc branch sets tvEmpty to VISIBLE when the list is empty but never hides it again. After a refresh that returns data, the placeholder stays on screen. Setting it to GONE in the populated branch fixes that. Tests should cover a null city count without a crash, with the other counts rendered, and an empty-then-populated list that hides tvEmpty.